The crop-image screen closes with a slide transition that is given as raw numeric animation IDs and depends on an R class imported from an unrelated io.presage package. Those numbers break whenever resources are regenerated, so the close transition should use the app's own named animation resources.

Right now CropImageFragment finishes its activity and calls overridePendingTransition with two hard-coded integers, 2130772023 and 2130772029. It also imports io.presage.R rather than the app's own R. Literal resource IDs only hold while the resource table keeps its current numbering. Any added or renamed animation can shift them, and the screen then slides the wrong way or crashes. I'll point the import at com.quabetra.letterpress.R and pass R.anim.slide_in_left and R.anim.slide_out_right. These are the slide names used for this same exit pattern across the other fragments.

I'm leaving the sound ID 2131755024 as a literal for now, since this change only covers the transition animations. Its sibling fragments need the same import and transition fix. These include the favorites, safeguard, new-game, definition and welcome fragments, plus the activities. A quick check should confirm both anim resources exist under the app package and that closing the crop screen still slides in from the left.